In the convenience goods list, the worker thread that parses each page of goods appends rows straight into the list the adapter shows, while the adapter is only notified later on the main thread. If a row is missing a field, the rows parsed before it are left in the list even though the page counts as failed. A page's goods should reach the displayed list only on the main thread, and a failed page should add none of its rows.

At present the parsing loop runs on a worker thread and calls goodListData.add for each row as it goes. The handler then reacts to msg.arg1 == 4 on the main thread and checks resultSize. This means the list backing the adapter is changed off the main thread, before the adapter hears about it. It also means that when a row is missing a field, getString or getInt throws partway through the loop. The rows already added stay in goodListData, and pagingIndex is not advanced. Fetching that page again would then probably show those rows twice.

I will have the worker build a local ArrayList of MerchandiseEntity for the page and put it on message.obj before the loop. In the handler, goodListData.addAll runs on the main thread. I attach the list up front rather than after the loop finishes, so the handler always finds a non-null list, even when resultSize is 0. The case I have not settled is the throw. The handler must not add a half-filled list, so when the loop aborts either the message is not sent or the list has to be cleared; I still need to check the catch and send path. The pagingIndex behaviour stays the same. A test should feed a page that has a bad row and check that goodListData stays unchanged. It should also check that a good page's rows appear only once the handler has run.